The Robolectric screen tests open activities that are never closed, so each one stays alive after its test and after Koin is stopped. Every screen a test opens should be torn down at the end of that test, so tests stop leaking state into one another.

Right now tests such as RideRefundedSheetTest, ShopTest, DestinationSelectionTest and AddPaymentMethodScreenTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses or destroys the activity, its fragments or its view models. The @After methods only call stopKoin() (and server.stop() in some tests), so those live screens outlast the Koin graph they were built from. I want one small shared helper in a testing package that each test holds as a field. It opens a screen and remembers its controller, and its close() destroys whatever it opened. That is better than adding a destroy call to every test body, which is easy to forget and gets skipped when an assertion fails before it.

The helper has to return the controller itself, not a set-up activity. NavigationActiveTest sets a theme on host.get() before setup(), and RadarScreensTest opens route.activityClass, a class it only knows at runtime. In each teardown, screens.close() must run before stopKoin() and server.stop(), because destroying fragments and view models may still resolve Koin dependencies. The change is mechanical across the test files, and every existing assertion should still pass unchanged.